When a shape's vertex list stores each coordinate as a 4-byte integer, the coordinates do not come back as written after the drawing is encoded and read again. Writing 70000 gives back a much smaller number. Points should round-trip exactly so that shapes keep their geometry. Copying and removing properties in the store should also be reliable.

In the 4-byte branch of the point-conversion code in PropertyStore, each coordinate is read with source.getInt(), divided by 65535.0f, rounded, and only then written with target.putInt. So the copy in the target holds the scaled value and not the original. The scaled x and y are presumably only meant for the local calculation, as the 2-byte default branch suggests. I will read the raw int, put it into target unchanged, and scale it afterwards into x and y. That keeps whatever uses x and y working as it does now.

While in this class I also want to fix two related faults. First, when copying buffers from another store, put(buffer) copies only the bytes from the buffer's current position. If the buffer was already read, little or nothing is copied, so I rewind it first. Second, removing an entry shifts values and buffers down but leaves the last buffers slot holding a stale reference before resize, so I null it out. A test should encode a shape whose vertex property (id 325) holds two points of 4-byte integers, such as 70000, 140000, 210000 and 280000. It should read the shape back and assert each int at offsets 6, 10, 14 and 18.